On the contract detail screen, the product flow check misbehaves in three ways. If the first flow entry is done, it does nothing, even when later entries are still pending. When a later entry is pending, the dialog shows the first entry's message. A failed request is silently ignored. The check should find any unfinished entry and show that entry's message. When every entry is done, it should tell the user and close the screen. Request errors should be reported.

In the service list, rows recycle, so a row that once hid its term line can stay hidden when it is bound to data that has a term. The term should show whenever one is present.

Right now `onResponse` returns early whenever `response.get(0).isAllDone()` is true, so pending entries after the first are never considered. The loop that follows does find the first unfinished index `i`, but it builds `ProductFlowDialog` from `response.get(0).getMessage()`. So once entries after a done first entry reach the loop, the dialog would carry the text of an entry that is already done. I'll keep the first-entry check as the gate. Inside it I scan every entry, and only if none is pending do I toast "流程处理完毕" and `finish()`. If something is pending, control falls through to the existing loop, which still shows at most one dialog and breaks. There I pass `response.get(i)` instead of entry 0. If entry 0 itself is not done, the loop's first match is index 0, so that path behaves as before. An empty or null response still does nothing.

`onError` is empty today. I'll toast `response.getMsg()`, but return first when `isFinishing()`, so no toast appears while the activity is closing.

In the term binding, the empty branch sets `tvTerm` to GONE, but the non-empty branch never restores it. A reused view therefore stays hidden, so I set it VISIBLE in that branch.

Tests should cover four cases. A list whose first entry is done with a later one pending shows that later entry's message. An all-done list closes the screen. An error produces a toast. A recycled row with a term shows the term line.